The ended-sessions item binding base class no longer matches the code that extends and uses it. Its subclass assigns session and handler fields the base does not declare, and its text view is named as a title although it shows a duration. The binding layer should compile and read consistently again.

SessionItemBaseBinding currently exposes its TextView as titleText and keeps its state in protected fields named session and callback. SessionDetailBinding extends it and writes this.mSessionHandler in its handler setter, so the base has to declare the fields under the m-prefixed names. SessionBaseBinding gets the same session and handler rename, and RequestItemBinding2 already uses mRequest and mViewModel, so mSession and mSessionHandler fit the rest of the binding layer.

The view field becomes durationText because the view shows a session duration, not a title. I leave the constructor parameter named titleText, since only the public field name matters to callers. Any code still reading binding.titleText on this class, or session and callback in subclasses, probably needs updating. A build is the main check. A small test should confirm that setting variable id 5 on SessionDetailBinding stores the listener in mSessionHandler and that setSession still sets the session.